When two AR or look material loads overlap, for example when the user taps a second item before the first finishes, cleanup goes wrong. The first load's completion or timeout can unregister the second load's listener and leave its own listener registered. The second load then never hears its result and only ends through its timeout, while a stale listener stays attached to the data manager or repository. Each load should clean up only its own registration, so overlapping loads each finish normally and nothing is left behind.

Today the loader keeps the current AR callback in `arCompleteCallBack` and the current look callback in `lookCompleteCallBack`. A new load overwrites these fields. Every cleanup path reads the field at the moment it runs, not the instance it was created with. That covers the AR and look timeout runnables and `onLoaded`/`onTimeout` in `ArLoadCallback` and the look callback. If load A is still pending when load B starts, the field points to B. When A's callback fires, it calls `ArDataManager.removeCallback(loader.arCompleteCallBack)` and removes B instead of itself. A's own callback stays registered, and B loses its listener. The look side behaves the same way through `LookMaterialRepository.callbacks().remove(...)`.

The fix is to make each removal refer to the instance that belongs to that load. Inside the callback classes that is simply `this`. In the timeout runnables it is the local `arLoadCallback` or `lookLoadCallback` captured when the load starts, which cannot change afterwards. Another option would be to clear or compare the field before removing, but that still ties each load's cleanup to shared mutable state and breaks again under overlap. Capturing the instance is the direct fix. The `arCompleteCallBack` field can stay as a record of the latest load's callback. I rewrite its comment so it no longer claims that the timeout and callbacks remove the instance through it.

Edge cases: a load whose completion arrives after a newer load started must remove only itself. A load whose timeout fires after a newer load started must do the same. Removing an instance that is already gone, such as when a timeout races a completion, should be harmless. The cleanup still removes the timeout through `loader.arTimeoutTask` and `loader.lookTimeoutTask`. Whether that cancels the right task under overlap needs a separate look. I am not changing that part here.

A test should start two loads back to back and let the first one complete. It then asserts that the first callback is no longer registered and the second still is. It should repeat this with the first load timing out, for both the AR path and the look path. A single non-overlapping load should still end with its callback removed and the task run once.